The reserve-number test drives the chooser and confirm screens by calling performClick on views and hand-measuring the list to a fixed size. It never checks that the user could actually see or reach what it taps. A row or button that is hidden, zero-sized or disabled would still pass. The test should act the way a user does and fail when the confirm screen's title or description is not shown.

Right now the test waits for the chooser's RecyclerView to have items, then calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand so that a view holder exists. It clicks the first row's itemView with performClick. On the confirm screen it casts tv_phone_number to TextView to compare the text, then calls performClick on btn_get_phone_number. performClick fires regardless of visibility, enabled state or size, so the test proves the listener logic but not that the screen is usable. The hard-coded layout size is also a guess.

The other flow tests (area code, buy plan, search, vanity) are moving onto a shared helper, standin.host.Screen, with shown, tap, text and type. I'll use it here too, so the layout and the checks for visible, sized and enabled views live in one place. I expect Screen.shown to lay the view out at the helper's screen size. I'll call Screen.shown(rows) before tapping a row so the view holder exists, then use Screen.tap on it, and Screen.tap for the confirm button. I'll read the number with Screen.text, and assert that tv_title and tv_desc are shown, so a layout change that hides them fails the test. The intent handoff and the pumpUntil waits stay as they are.